Test helpers that wait for network requests to finish are scattered and inconsistent. HomeFeedTest owns a static settle() that other test classes, such as IdentityHomeTest, reach into, while MainActivityTest uses its own drainRequests(). Every test class should share one helper that waits until all in-flight requests have been answered and delivered on the main looper, so tests stay independent and predictable.

Right now HomeFeedTest.settle() reads the private static client field of BaseApi through reflection and waits until the OkHttpClient dispatcher reports zero running calls and the main looper is idle. IdentityHomeTest calls it as HomeFeedTest.settle(), which ties one test class to another. MainActivityTest uses a separate drainRequests() instead. Since HomeFeedTest, IdentityHomeTest and MainActivityTest all extend AppTest, the natural home for the helper is AppTest. That way each subclass calls settle() unqualified, and the duplicate drainRequests() can probably go. I'm not adding the helper to each class separately, because the reflection on BaseApi's field is fragile and should live in a single place.

Within HomeFeedTest I move settle() out, along with the imports only it used: Looper, BaseApi, Field and OkHttpClient. The Javadoc line "Waits until every request is answered and delivered" is left sitting above start(), so I still need to check whether it belongs there or should go. The AppTest version has to keep the same condition, no running calls and an idle main looper. MainActivityTest and IdentityHomeTest switch to the inherited call, and whether drainRequests() is still used anywhere else needs a check. The existing tests pin down that behaviour.